When a monster turns and gets a new image strip, its Sprite stops animating and draws the whole strip instead of one frame. Asking a plain single-image Sprite for its frame count can also fail. Turned monsters should keep animating frame by frame. The frame accessors should be named getFrameIndex and advanceFrame, because the monster code calls them by those names.

Right now setImage always stores the new image, resets frame to NO_FRAME and forces frameCount to 1. So when a sprite that was cut into frames gets a new strip, for example when a monster changes facing, it loses its grid and paints the full strip. I could make every caller use setImageGrid itself, but the sprite already knows its frame size. So in setImage, when frameCount is above 1, I hand off to setImageGrid with the current width and height and return. Single-frame sprites keep the old path. This relies on width and height holding the frame size, which the grid setup probably sets.

getFrameCount reads frames.length. That probably fails when frames is null, as it likely is for a sprite built from a single image. It should fall back to frameCount in that case. getFrame and nextFrame become getFrameIndex and advanceFrame to match the monster logic, and the @see references in setSequence must follow. Any other callers still need a look.

A test should check that a monster given a new strip through applyFrame still reports 4 frames. It should also check that advanceFrame moves the frame index to 1 and that painting draws only the 24-pixel frame. Finally, it should check that a plain Sprite reports one frame.